Rapid repeated taps on bound buttons and list items (back buttons, Book, remove or cancel, item containers, event images) can fire the handler more than once, opening duplicate screens or repeating actions. Every generated view binding in the app should ignore a burst of taps so that each handler runs once per deliberate tap.

Each `_ViewBinding` class, including this event list holder, attaches an anonymous `ClickListener` from the `unnamed` package and overrides `doClick`; in this holder it calls `onClickMore` on the image or `onClickBook` on the button. That listener probably forwards every tap straight through. So a double tap on `btnBook` can run `onClickBook` twice. Writing a per-handler timestamp guard in each target class would scatter the logic. Butter Knife already ships `DebouncingOnClickListener`, whose abstract `doClick(View)` matches what these bindings override. Swapping the base class keeps the anonymous bodies, the `viewImgEvent` and `viewBtnBook` fields, and the unbind detachment untouched.

The same swap has to happen in every binding: activities, list adapter holders, the seat category and salon location holders, and others. Otherwise behaviour stays uneven. `ViewFinder` remains imported from `unnamed`. I still need to check whether anything else uses `ClickListener`. A test should fire two clicks in the same frame on `btn_book` and assert `onClickBook` runs once. It should also check that a later, separate click still goes through.